The shared counter on StatusEffect is called `duration`, but it actually counts a block's occupants against its capacity. It is not a number of turns. The misleading name makes capacity checks, upkeep costs and venue counts hard to read. The field and the comments that describe it should say what it really is.

In this class the counter is `duration`. canAccept lets a node in only while `duration < getCapacity()`. lockAndCount increments it when a link is pinned. onStart moves it into savedCount and resets it to 0. Elsewhere, capacity minus this value is used as "remaining", and Upkeep charges 2 per unit of it. None of that is about time, so the name invites misreadings. I rename the field to `occupants` in StatusEffect itself rather than adding an alias. An alias would leave two names for one value. The javadoc here also says "flags value of 2" where the check is on getType(), so I correct that to "type".

A rename only compiles if every reference changes with it. That covers ActionTimer, Upkeep, Society's slot assignment, CityManager, BattleScene, StatusEffect's read/writeTo and applyDuration. The serialized byte order stays the same, so saved data is unaffected. Tests should pin down that behaviour is unchanged. Capacity gating in canAccept should hold, and onStart should still transfer the count to savedCount and zero it. A read/write round trip should keep the byte layout.